When the navigation host restarts the settings destination, nothing is drawn, because only Home and Statistics are wired up and every other kind falls through to Unit. The Settings screen should restart like the others, with navigation, layout and logger intact, so users can reach it.

ScreenLambda builds a navigate lambda that forwards to navigationViewModel.navigateTo, then switches on kind. Kind 0 restarts Home and kind 3 restarts Statistics, while any other kind hits the else branch and renders nothing. Settings is kind 1, as the documentation of restartSettingsScreen says (it points to NavigationLambda, kind 1, which I should check against ScreenLambda). So the fix is to add a kind 1 branch that calls restartSettingsScreen. That function's parameters are not in the same order as Home's and Statistics': it takes navigate, uiArrangement, the view model and then hiitLogger. I pass null for the view model and 4 as the defaults mask, because 4 is the bit that makes it resolve SettingsViewModel through Koin. Copying the arguments from the Home call would put the logger in the wrong slot and use the wrong mask.

The file also needs an import for restartSettingsScreen. Kind 2 still goes to else, and that stays as it is for now. A test should check that kind 1 draws the settings content, that the top bar's back action navigates Home, and that kinds 0 and 3 still behave the same as before.